The keep/recommend view model does not build, and its two suspend loaders would not return what they promise. getByteDanceKeepRecommendList and getKeepRecommendList are declared to return an ApiResult. Their IO blocks, though, yield the loader object itself and never run it. The separate loader class cannot reach the repositories and converters it needs. The saveJobList path calls helpers that do not exist. The EntryConfirm request is built with argument names its constructor does not have. I want the file to compile, and I want both calls to return the real load result so the entry-confirm screen gets its keep and recommended jobs.

Right now both suspend functions switch to Dispatchers.IO and build a loader, either KeepRecommendLoadCoroutine or KeepRecommendLoader, as the last expression of the withContext block. That makes the block's value the loader instance, not an ApiResult. Even if the types lined up, no request would run. The second problem is visibility. KeepRecommendLoader is an internal class that takes the view model as owner. It calls owner.convertRecommendJobData and owner.convertKeepJobData, and it probably touches the repositories and the request factory too. All of those except searchRepository are private in the view model, so the loader cannot reach them.

For the loaders, I'll invoke them inside the IO block: the coroutine-style one through its invoke operator, the other through load(). I'll cast the value to ApiResult, since the function signature needs that type. The cast holds only if each loader really produces an ApiResult subtype. The loader's success branch builds an ApiSuccessResult, and its other branches still need a look. I keep the work inside withContext(Dispatchers.IO) so that callers on the main dispatcher stay off the database and network.

For visibility, I'll widen only what the loader needs from private to internal: tmpJobRepository, tmpKeepRepository, convertToTJobsUseCase, createEntryConfirmSETRecommendRequestUseCase, and the two converter functions. Moving the loader's logic back into the view model would also fix access, but the loading was split out on purpose. Making the members public would leak repositories outside the module. Internal keeps them inside the module and still lets the loader use them. searchRepository is already internal, and convertToTRecommendJobsUseCase can stay private.

saveJobList already calls saveJobListBlock under the IO dispatcher, and a save for recommended jobs probably follows the same pattern, but neither helper exists. I'll add both as small private functions that call tmpJobRepository.saveAllUsingRunBlocking. The first saves the JobData list it gets, keeping only entries whose job_mgr_no is not null. The second first maps each JobListingDetail through convertToTJobsUseCase and then applies the same filter. Saving rows without a job number would leave keyless rows in the job table, which is why the filter matters. Because they block, they must only ever run from inside the IO context, which is the case for their callers here.

Last, the EntryConfirm construction uses names such as usr_mgr_no, entry_job_mgr_no, sys_out_care, user_id, esid, pageNum, itemNum and domain, which the constructor does not have. I'll rename the arguments to the real parameter names: prod, quavaNixNoes, compMgrNoes, allListingGetFlg, uid, cookie, sex, birthday and currentOccupation. The values stay the same. The ON flag, the choice between logged-in user and visitor, the cookie id defaulting to empty, and the converted date all keep their current logic. Several of these names read oddly against the values passed in, so it is worth checking that the positions line up with what the server expects.

A test should confirm that getKeepRecommendList returns the loader's ApiResult and not something else, using faked repositories. It should check that the save helpers drop items with a null job_mgr_no and persist the rest, and that recommended jobs are converted before saving. A further test should verify that the EntryConfirm request built for logged-in and logged-out users carries the right user id, with empty strings when the cookie, tdfk_cd, date or screen id is missing.